In the greeting card editor, touching a sticker already on the card only lets you drag it. Nothing in the tool area responds. Touching a text should bring up the text tools, and touching a shape or sticker should bring up its colour list with its current colour selected. That way people can edit what they tap without hunting through menus.

Two related problems also need fixing. Picking a background from the backgrounds sheet does not reliably draw that background on the card. Changing a text's alignment also needs a look, so that it only changes the alignment.

Today `StickerView` has an `OnStickerOperationListener` interface with a single `onStickerAdded` callback, but the touch handling never calls it. The activity also never registers itself, so a touch that finds an `activeSticker` just starts a gesture. In `StickerView`'s down handling, right after `startGesture`, I will notify the listener with the active sticker. That spot is the one place where a touch has already decided which sticker it selects, and this covers both a touch on the body and one on the rotate handle. I will add a plain setter so the activity can write `cardView.onStickerOperationListener = this` in `onCreate`, next to `placeOnTap`.

In `GreetingCardActivity` the callback splits on type. For a `TextSticker` it collapses the bottom guideline and opens tool tab 0, but only when `selectedToolIndex` is -1, so a text tab the user already chose is not thrown away. For anything else it closes the top guideline, clears `selectedToolIndex`, and hides the keyboard. It then puts a `GreetingCardStickerColorFragment` into `dividerNine`, passing a `colorIndex` equal to the position of the sticker's `tintColor` in `colors`. I clamp that index at 0 because an untinted sticker or a colour missing from the list gives -1. Then it raises the bottom guideline to 250dp. I could have opened the existing bottom sheets instead, but the colour fragment already fits this slot. The callback fires on every down that selects a sticker, including the start of a drag. Re-replacing the fragment there is harmless, though it is worth keeping in mind.

In `showBackground` the card copies `bgData.type` into `template.type`. `loadBackground` decides from the template how to find the image, and the sheet's type value probably does not mean the same thing. A picked background should always make the card a background card, type 2, so I will set that directly.

`applyAlignment` calls `updateLayout` with `canvasWidth`, the card height, and `scale()` after `setAlignment2`. That probably re-lays out or repositions the text against the whole card, not just realigning it. I will drop the call and rely on `setAlignment2` plus the invalidates. It still needs a look that `setAlignment2` rebuilds its own layout.

Tests should open the editor from the stickers screen with an Ameen pick and send a down and up at the mapped middle of the first `TextSticker` and of the first `DrawableSticker`. They should then check that the text tools show for the first and the colour fragment for the second. A third test should pick a bundled background such as MQP_CardBG_GC_Nature_05 from the sheet and assert that it is what the card draws. The font test also needs to scroll the list to position 2 before waiting for that holder.